Parceling a profile setting has to keep working now that its selection type is being reshaped (fields renamed, one constructor argument dropped). The setting's writer and reader should not rely on how that type builds itself from a parcel. Responses must survive a round trip intact.

Right now the writer and reader in ProfileSettingDTO write the response count, then serialize each ProfileSettingSelectionDTO by calling its writeToParcel directly and read each one back through ProfileSettingSelectionDTO.createFromParcel. That ties the setting to the selection's companion object acting as its Parcelable.Creator. The selection type is changing alongside this: one caller now passes two constructor arguments and another uses `value`. Probably its parceling is changing too, so that hand-written companion entry point may no longer exist. I'd rather not chase whatever shape its companion ends up with.

So I'll use the parcel's own writeParcelable and readParcelable with the selection class's class loader, which go through the type's CREATOR whatever its form. The cost is a class name written per entry. That only matters if something reads these parcels in the old layout, which still needs a look. readParcelable is nullable, and since we always write non-null entries I'll assert with `!!`. The count-prefixed loop is unchanged, so an empty list still works. A test should round-trip a setting with several responses, and one with none, and check that equality holds.